Logging calls across the app go through a helper whose class and method names are unreadable, so nobody can tell at a call site what is being logged or at what level. We want every call site to read as a clearly named logging call, so the code is easier to understand and maintain.

Right now setData in the audiences popup logs the online audience count and member list size through u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬕᬘᬙᬙᬘ, imported from com.android.billingclient.api. The same unreadable pair shows up in the toast runnable, the push logger, RTC tasks, report and payment screens and many other places. A second method on that class, ᬕᬙᬘᬕ, is used for error reporting in the referrer tracker. Because the names are meaningless, a reader can't tell whether a call is info or error logging.

I'll give the helper a readable name, AppLog, with logInfo for the info path and e for the error path. I'll keep it in the same package so only the imports and call sites have to change, and leave tags and message strings exactly as they are. Every file that imports the old class has to be updated together, or the build breaks. After the update, a grep for the old identifiers should come back empty. A test should confirm that the log output, tag plus message, is the same as before the rename.